The activities are moving to a shared set of view-styling helpers that are called on the view itself, and the activity component now has a separate, clearly named injection method for each screen. LearnerActivity still uses the old generic inject call and the free-function style for its toolbar and submit button colours. It should match the other screens so it compiles and themes itself as before.

LearnerActivity calls getActivityComponent().inject(this) in onCreate. The activity component is moving to one injection method per screen: NewFilterActivity now uses injectNewFilter and SurveyFormActivity uses injectSurveyForm. So this call should become injectLearner. The ordering stays as it is. Injection runs before presenter.attachView because presenter is lateinit and only gets set by injection. I still need to check that the component actually declares injectLearner for LearnerActivity.

The styling calls currently pass the view in as the first argument, for example setBackgroundColorHex(toolBar, …), setBackgroundTintRes(btnSubmit, R.color.gray) and setBackgroundTintHex(btnSubmit, …). The other activities now call these helpers as extensions on the view, imported from a style package. This file should follow the same form. Its imports may also need to point at that package, but the import block isn't part of what I'm changing here, so it still needs a look.

The behaviour should not change. The submit button stays gray and disabled when the selection is empty or when selectedLearners.size exceeds maxSelect. Otherwise it takes primaryColor and is enabled. The toolbar gets headerBackgroundColor in onDataManagerReady. A test should pin down those enabled and tint states at the boundaries: an empty selection, exactly maxSelect selected, and maxSelect plus one.